Several submit, save and close methods in the care order detail view model each return a result holder, but each method gives that local a different long name: `twoStatus`, `carePlanOrderReviewSalvageRepairSumint`, `carePlanOrderReviewGuanDanClose` and so on. Some names don't even match what the method does; `twoStatus` is one example. This makes near-identical methods look unrelated and slows down review and copy-and-adapt work. I'd like these locals to share one consistent, neutral name. Behaviour must not change: the same values are posted, the same toasts appear and the same failure handling runs.

Five methods in this view model follow the same pattern. The first submits through `careDiquallClsumint`; the others are `sumint`, `baoCun`, `applyCustomerClose2` and `applyCustomerClose1`. Each calls `showLoading()` and creates a `MutableLiveData<Boolean>`, then subscribes to a `careOrderServiceApi` call on `RxSchedulers.inIoMain()`. On a successful `response.isState()` it posts true. On a failed state it posts false, toasts the server message and hands a `FenritorHttpException` to `ThrowableParser.onFailed`. On a throwable it posts false and toasts a fixed message. It then returns the holder. The only thing that really varies in the local is its name.

Those names are the problem. `twoStatus` says nothing about an unqualified-order submit. `carePlanOrderReviewSalvageRepairSumint` and `carePlanOrderReviewSalvageRepairBaoCum` seem to come from a different screen's vocabulary. `carePlanOrderReviewGuanDanClose` and `carePlanOrderDeGuanDanClose` differ by a fragment that is hard to spot. Because the names differ, a reader has to check each method closely to confirm it follows the same pattern. That is the friction I want to remove. I'll call the local `liveData` in every one of these methods, since its scope is a single method and its role is obvious from the return type.

The code invites a bigger step: pull the shared subscribe-and-post logic into one helper that takes the request observable and the fallback toast text. I'm not doing that here. The fallback texts differ: "处理失败" for the submit and customer-close paths, "保存失败" for `baoCun` and "闭单失败" for `applyCustomerClose1`. I haven't checked that all the success branches are otherwise identical. A helper would move control flow around, not just names, and I want this change to be trivially reviewable as behaviour-neutral. A consistent local name also makes any later extraction easier to judge.

For correctness, the main thing to check is shadowing. Each lambda captures the local, so if this class or `BaseWorkOrderHandelViewModel` declares a field called `liveData`, the new local would shadow it inside these methods. That would still compile, but it could confuse readers or hide intended use of the field. I'll search the class and its base for that name before settling on it. The locals stay effectively final, because each is assigned once, so lambda capture still works. Since every method keeps its own local, each call still returns a fresh holder, and no state leaks between calls.

Nothing outside the file needs to change. These are method-local variables, so callers only see the return value, which is the same object it always was. The method signatures, endpoint constants such as `URL_CARESUMIT`, `SAVEHANDLE`, `CARECLASSCONTROLLERAPPLYFCLOSE` and `WCUSTOMERCAREUNQUALIFIEDORDERAPPLYFCLOSE`, and the toast strings all stay as they are.

A test should pin down that the behaviour is preserved. For each method, a successful response should post true. A response with a false state should post false and route the error through `ThrowableParser`. An error from the observable should post false. Two calls should return two distinct holders. If a test harness with a stubbed `careOrderServiceApi` already exists, running it before and after is enough. If not, a small parameterised test over these methods would guard both this rename and any later consolidation.